The application class's static user-number field is named `UserNo`, which breaks Java's lower-camel-case convention for fields and reads like a type. The field should be renamed to `userNo`, and every reference across the app should be updated so the project still compiles and requests still send the logged-in user's number.

Today the delete-thread click listener builds its request values from `String.valueOf(DFWCApplication.UserNo)` in both branches. One branch sends the "DelMainPost" action and the other sends "ALL", and both pair the number with `DFWCApplication.token` and the keyno. Many other screens read the same static in the same way: the member lists, the personal pages, the post editors, the image long-press handler, the comment delete listener, and the white and black feeds. Once the field itself is renamed to `userNo`, every one of those reads stops compiling until it follows. So the work is purely mechanical. I keep the request parameter key "userno", the value order and the actions exactly as they are; only the Java identifier changes.

I could keep a deprecated alias field instead. But two statics would drift apart when login updates only one of them, so a single clean rename is better. Other files change too, and I still need a project-wide search for any leftover `UserNo` reads or writes, probably including wherever login assigns it. There is no behaviour to test beyond a clean build and a quick check that a delete request still carries the current user number.